Two test classes each carry their own copy of the same frame-by-frame play rule: jump the gaps, optionally jump the obstacles, and close tutorials by tap or back. The copies can drift apart, and one behaves oddly when a tutorial is up. I want one shared play rule that both tests use, so that the end-of-run and play tests drive the game the same way.

Today EndOfRunTest.play and PlayTest.runTo each loop up to 800 times and repeat the same rule. On screen 9 they tap at (400, 200) for jumps 2 and call back otherwise. Then they jump when the ground ahead at p.x + 80 is empty, or, for jumps 2, when an obstacle in sceneMps.obscontain sits more than 60 and less than 120 pixels ahead. They differ on one point. runTo continues to the next iteration after a tutorial. play closes the tutorial and then returns at once if the screen is not 2, so a tutorial that does not close on the first input ends the run early with 9. I'll move one frame of this rule into GameTestBase as playFrame(SceneRisk, jumps), with the tutorial branch returning straight after its input.

After that, play loops while the screen is 2 or 9 and gives back the screen it ends on, and runTo keeps its p.x < x bound. EndOfRunTest no longer needs the MapElem import, and GameTestBase needs Players, SceneRisk and MapElem. PlayTest's imports still need a look. A test should pin down that play still returns the screen the run ends on, that it keeps playing past a tutorial, and that runTo still reaches x with each jump mode.